Tapping save on an online wedding card freezes the screen until the card image has been downloaded and re-encoded, because the download runs during the click itself. When the download fails, the save goes ahead anyway. It stores whatever image the last successful download left behind, or none at all, and the user is told the card was saved. Saving should keep the screen responsive while the image downloads. A failed download should save nothing and tell the user the card could not be downloaded. The business and vertical card pagers need the same fix.

Right now the fab's onClick calls getBlob straight away. getBlob opens an HttpURLConnection, decodes the stream with BitmapFactory, compresses it to WEBP, and returns the field bArray. That call only works on the main thread because onCreate lifts the StrictMode thread policy with permitAll. While it runs, the whole UI waits. Only after it returns does the click build the ContentValues, check CARD_MASTER for the CARDID, insert, show the toast, set the shared preferences, and open either show_Dialog or quotes_dialog depending on whether WEDDING has any rows. The clrvalues row is written at the end.

There are two faults. The first is the blocking download. The second is in getBlob's catch block, which only prints the exception. Because bArray is a field, a failed download returns the bytes from the previous successful download, or null if none has succeeded yet. The caller never checks the result. So the wrong image, or no image, gets written into CARD_MASTER under this card's CARDID, and the user sees "Successfully saved to downloaded cards". Once that row exists, the CARDID check stops any later click from repairing it.

My plan is to run only getBlob on a plain worker Thread, then hand the result back with runOnUiThread. Everything else stays on the main thread as it is: the null check, the CARD_MASTER insert, the toasts, the preferences, the dialogs and the clrvalues write. The toasts and dialogs have to run there anyway. The database work is small. Running every save on the main thread also keeps the check-then-insert sequential, so two quick taps still insert the card at most once. I'm not moving the StrictMode policy; I'm only correcting its comment so it no longer claims the download happens on the main thread. The fab's tag is read into a final local before the thread starts, so the worker never touches the view.

For failure, the catch in getBlob will set bArray to null so that a failure always returns null. The UI-side callback then shows "Could not download the card" and returns before any insert, preference write or dialog. This means a failed download also writes no clrvalues row. While I'm in getBlob, I'll close the input stream and disconnect the connection after decoding. In the click path, I'll close the WEDDING cursor cv1, which currently leaks.

The same save button exists in Cards_viewPager and VCards_viewPager with the same blocking call and the same stale-bArray problem. Both get the identical restructuring, and probably the same catch fix in their own getBlob. Whatever else shares these pagers' flow is worth a quick look.

On tests: existing tests click the fab and immediately assert on the latest toast and the next activity. That no longer holds, because the click returns before anything is shown. A test helper should record the toast count, perform the click, assert that no toast appeared synchronously, and then wait until a new toast arrives. That pins down both that the work is off the click and that it eventually finishes. After that, the existing assertions should hold: the success toast, the profile form when WEDDING is empty, and the quotes dialog otherwise. I would also add a failure case. It should check that a download that throws produces the "Could not download the card" toast, leaves CARD_MASTER without a row for that CARDID, and opens no dialog.